Several things go wrong in the game world during play and loading. A wave with many enemies can crash the draw pass once enemies, heroes, projectiles and pickups on screen together pass the fixed number of draw rows. After a wave change the companion hero can still point at an enemy slot from the previous wave. The small enemy health bar will not stay on the first enemy of a wave. Resource, script, map, scene and config loading can also get truncated data. Play and loading should stay correct whatever the wave size and however the data streams deliver bytes.

The draw list is allocated once in the constructor as 30 rows of 21 ints. The comment on buildDrawList states the limit plainly: visible enemies, heroes, active projectiles and pickups together must stay within 30. Nothing enforces that limit. The constructor allocates 20 projectile slots and 10 pickup slots, and there are two heroes, so a full screen of projectiles and pickups fills every row before any enemy is counted. A wave whose enemy count comes from GameData.stats can therefore overrun the array. Adding a bounds check inside buildDrawList would hide the problem by dropping sprites. I would rather size the list in the wave-loading path, right after the enemy count is known, to count plus heroes.length plus projectiles.length plus pickups.length. Every entity that can be drawn then has a row. The constructor's allocation can stay, since it covers drawing before the first wave loads, but its comment and the one on buildDrawList need rewording. Because the rows are freshly allocated per wave, the note that unwritten fields keep stale values still holds within a wave.

In the same wave-loading block, enemies and hitLog are replaced with arrays sized for the new wave, and fallTargetIndex is already cleared to -1. The companion's ownerIndex is not cleared, though. It still indexes the old wave's enemies, so it can point past the end of the new array or at an unrelated enemy. Setting heroes[1].ownerIndex to -1 there matches how fallTargetIndex is handled. I should probably check that the companion's targeting code treats -1 as "no target" the way it does elsewhere.

The small-bar selection tests fallTargetIndex <= 0 to decide whether to take a new enemy. Because of that, index 0 counts as empty. If enemy 0 is the one hit in melee, any later enemy with hitFlag 2 in the same loop takes over the bar, and enemy 0 never keeps it. Since -1 is the empty value, the test should be < 0.

The loaders call InputStream.read(buffer) and skip(n) once and ignore the return values. Both calls are allowed to return fewer bytes than asked for, and resource streams often do. A short read leaves the tail of rawBuffer, the packed frames, the script bytes, map chunks, scene data or Config.c as zeros or old contents. The parsing that follows then reads garbage. Writing manual loops at each site would duplicate code, and DataInputStream is already imported and in use. So I will wrap each stream and use readFully, plus skipBytes for the offset skip, trusting it to keep skipping until the count is reached or the stream ends; that behaviour still needs checking on this runtime. readFully throws at end of file instead of returning partial data, and the existing catch blocks print the stack trace, so a truncated resource now shows up instead of passing silently. For the map reader I wrap mapStream on each call without closing the wrapper, so the underlying stream stays usable for the next chunk. The Config.c loader never closed its stream, so I will add the close there.

Other places that read drawList or ownerIndex, or that assume 30 rows, probably need a look as well.

Tests should cover several cases. A wave whose enemy count plus 32 exceeds 30 should draw with all projectile and pickup slots active and not crash. After a wave change the companion should have no target. When enemy 0 is hit in melee first, it should keep the small bar while another enemy is also flagged. Finally, each loader fed a stream that returns one byte per read call should produce the same data as one that returns everything at once.